The catalogue part of the app has no Robolectric coverage. Nothing checks the country list: its flags, names and version counts. Nothing checks the per-country version list either, or what happens when a version is tapped and downloaded, or the dialogs that come up afterwards. Writing those tests against the shared test base means every test repeats the same plumbing: reading a row's text, checking which drawable a row's image shows, digging the list out of the latest dialog, and walking from the country list to a finished install. The base should make these checks short so the catalogue tests read as behaviour rather than view-hunting.

The abstract test base starts the app, follows activity transitions with `follow`, and has an `item` helper that returns the itemView for a RecyclerView position. That is where it stops. The catalogue tests I'm about to write need to assert on TextViews inside rows, on the flag and download-indicator ImageViews, and on lists shown inside dialogs. Several of them also need a version to be installed first.

For text, a `text(item, id)` helper that casts and returns the string is enough. For images, I want to compare against a drawable resource id. Robolectric's shadow drawable exposes `getCreatedFromResId`, and that gives the resource id. A flag decoded from a downloaded bitmap has no resource, so the value there should be -1. I'll state that in the Javadoc, because the country test asserts -1 for the USA flag and `R.drawable.ic_image` for Brazil.

Dialogs are harder. `ShadowDialog.getLatestDialog()` gives me the dialog, but the RecyclerView can sit anywhere in its decor view, and there is no id to look up. So I'll write a small recursive search by type that returns the first instance of the class. A dialog that is only posted won't exist yet, so I'll idle the main looper first. Searching by class rather than id also means the test doesn't depend on the dialog's layout.

The install path is used by more than one test, so it belongs in an `install(countries, country, version)` helper. It clicks the country row in `R.id.recicleView` on PaisActivity and follows to BibliaActivity. Then it clicks the version row in that activity's `R.id.recicleView` and idles the main looper so the download and its callbacks finish. It doesn't return anything, because callers follow to whatever activity comes next. These additions need imports for Looper, ViewGroup, ImageView, TextView, the two activities, R and ShadowDialog. The tests in CatalogueTest should pin down the item counts, the joined text fields, the resource ids versus -1, and the action bar title after navigating.